When the user returns from the alert-window (overlay) settings screen, the result goes to the runtime-permission callback rather than the listener the settings-page flow reports to. Location and notification already report to the open listener. Alert window should report the same way, so callers of the settings flow actually get its outcome.

Right now processResultAfterOpenSettingPage re-reads the state once the settings screen returns. For the alert-window request code it calls PrivacyServiceHelper.sPermissionCallback, using onPermissionGranted or onPermissionReject with SYSTEM_ALERT_WINDOW. Location and notification report to sPermissionOpenListener, and the detail page reports to sSettingDetailOpenListener. So whoever started the overlay flow through the open-listener path is never told what happened, and the runtime-permission callback receives an event it never asked for. I am routing alert window to sPermissionOpenListener through onPermissionOpened and onPermissionReject, the same as the other two settings branches. I am not adding yet another static target. The doc comment needs to be rewritten to list three request codes on the open listener.

The same confusion exists in PermissionActivity. When a permission is found already on in the settings page, it reports through sPermissionCallback. That should become onPermissionOpened as well. The Manifest import in this class may now be unused, which still needs a look. A test should check that each of the three open-listener request codes, alert window included, reaches the open listener and leaves sPermissionCallback untouched, for both the granted and the rejected state.